The navigation drawer header now has entries for bank accounts and categories, but the drawer test that checks where each header item leads does not cover them. A broken click handler on either entry would go unnoticed. Extend the test so tapping each of these two entries is confirmed to open its own screen.

MainDrawerActivityTest has a test that starts the activity on the map, takes the first header view of the nav_view NavigationView, and walks two parallel arrays. One holds header item ids: profile, history, settings, schedule, bankDetail, notification and favorite. The other holds the screen classes expected for each. For every index it calls performClick on the item, then reads the next started activity from the Robolectric shadow and compares it with the expected class. The header probably also holds tvBankAccounts and tvCategory entries, opening BankAccountsActivity and CategoryActivity, and nothing checks them.

The cheapest fix that matches the existing style is to append both ids to the items array and both classes to the screens array, in the same order, and import the two activities from their module packages. Writing a separate test method would just repeat the loop. The edge case is that the two arrays must stay equal in length and aligned, or the loop will compare the wrong pairs. I also still need to confirm that both ids sit in the header layout and not in the menu, because findViewById on the header would return null otherwise.